Several list responses (topic results, detail results, index banners) arrive as bare JSON arrays. Parsing them with Gson should yield lists of the right model objects, with readable, reusable type descriptions instead of cryptic code. This matters for code that reads the list elements.

Java erases generics at runtime. Handing it List.class for a bare array gives LinkedTreeMap elements rather than TopicInfo.TopicResult, DetailInfo.ResultInfo or IndexBanner.ResultInfo, and callers then fail when they cast. How the current list parsers build their target type still needs a look, but I want the element types stated plainly in GsonUtil. This fits the wider cleanup that is replacing one-letter DAO names like a and b with query, replaceAll, updateHide and close. I am choosing small named static subclasses of TypeToken over anonymous new TypeToken<...>(){} at each call site. TypeToken's constructor is protected, so a subclass is needed either way, and named ones can be shared and read at a glance.

Next, each list parser probably has to switch to new XxxListType().getType() and keep its current fallback for bad input. A test should parse a small array for each of the three types and check that the elements are the real model classes, not maps. It should also check that an empty array gives an empty list.